In MessageFragment, the field that holds the response for a "load more" page is called messageJsonData1. It sits beside messageJsonData, which holds the first-page response. The numbered suffix says nothing about what the field is for, so readers have to trace the handler to tell the two responses apart. The field should get a descriptive name that makes its role as the follow-on page response plain. Behaviour must not change. This belongs to a wider cleanup of vague local and field names across the app's fragments.

MessageFragment keeps two MessageJsonData fields. messageJsonData is filled by the handler's refresh path. That path also sets messageJsonData1 back to null. In case 2, the handler stores the next-page response in messageJsonData1, checks that it is non-null with a respCode of 0, advances page from its next page, appends its list to resList and notifies the adapter. Later, the page calculation reads the current page from messageJsonData1 when it is non-null and from messageJsonData otherwise. So the field means "the most recent load-more response, or null if only the first page has loaded". Its name gives no hint of that, and it reads almost like a duplicate of messageJsonData.

I am renaming it to moreMessageJsonData, which ties it to the load-more path. I am not merging the two fields into one. The null check in the page calculation relies on the more-response being cleared on refresh while the first-page response stays, so that is a real distinction, and a rename keeps the existing logic untouched. Each use needs updating: the declaration, the reset in the refresh case, the five uses in case 2, and the null check and getCurrentPage read in the page calculation. The field is private, so nothing outside this class can refer to it. A find-usages over the file should still confirm nothing is missed.

No behaviour changes, so compiling plus a quick manual check is enough. Pull to refresh, load more, then pull to refresh again. The current-page logic should still fall back to messageJsonData after each refresh, and the list should still grow on each load-more.